FollowsApi imports Continuation and UnitValue from packages named coroutines and core rather than from Kotlin's own kotlin.coroutines and kotlin packages. Retrofit's suspend support needs the real kotlin.coroutines.Continuation, with kotlin.Unit for body-less replies. It should work like the other network interfaces.

Right now follow and unfollow declare their last parameter as Continuation<? super ApiResponse<UnitValue>>, using Continuation from a package called coroutines and UnitValue from one called core. Retrofit detects a suspend method by the last parameter being kotlin.coroutines.Continuation, so with this import it probably won't treat these as suspend calls. Kotlin callers also can't write them as suspend functions returning ApiResponse<Unit>. getFollowing has the same wrong Continuation import, but its body type (a list of FollowDto) is fine.

The fix is to import kotlin.Unit and kotlin.coroutines.Continuation and to swap UnitValue for Unit in both signatures. I'm not wrapping UnitValue or adding an adapter, because Unit is the standard empty body type that Retrofit's Kotlin support expects. PostsApi has the same imports and gets the same fix for deletePost, like and unlike. UserApi's Continuation import needs the same correction. Callers that referred to UnitValue still need a check. A test should check that follow and unfollow are seen as suspend methods and that an empty successful body becomes Unit.